The drag touch listener for the call overlay window still gets its config and saves the window position through opaque accessor names. Those names hide what is being read or written. Other files are moving to the descriptive config API. This listener should use it too, so the position-saving logic reads clearly and stays consistent.

In the constructor, DragTouchListener fetches its Configs through CalldoradoApplication.Gdf(activity).f4z(). On every release, taps included, it stores the window offset through configs.Qfk().kTA with y cast to float, and configs.Qfk().Y_t with x as an int. The behaviour is fine, but the names are unclear. Other call sites are already switching to getInstance(...).getConfigs() and getWicConfig(). For example, WicLayoutObserver reads getLastWicLocation and isFirstTimeWic. So I am renaming here rather than adding a wrapper: the descriptive methods are what most of the other call sites now use, and one naming scheme is easier to follow.

I keep the semantics exactly as they are. The float cast on y stays, x stays an int, and both are still saved after every release. I am probably only changing call names, but I still need to confirm that getInstance/getConfigs returns the same Configs as Gdf/f4z. I also need to check that getWicConfig, setPositionY and setPositionX map to Qfk, kTA and Y_t. A test should confirm that after an ACTION_UP the WIC config holds the layoutParams x and y.